The TrailerPresenter binds Trailer objects, yet its onBindViewHolder calls the incoming object "episode". That misleads anyone reading or extending the presenter. The parameter should carry a neutral name that fits what it receives. Binding behaviour should not change.

Right now onBindViewHolder in TrailerPresenter takes its item as "episode" and switches on it with a when that only handles Trailer. It sets tvName from the title, hides tvTimeLeft, and loads the thumbnail into image through Glide. Anything else passes through untouched. The name is probably left over from reusing the episode layout, as the existing comment says. It suggests the wrong type. The Presenter base class calls this argument "item", so I'm renaming it to match. The other choice, "trailer", would be wrong for the non-Trailer values that still arrive here.

This is a pure rename inside one method, applied to the when subject and to the uses of title and thumbnail. Because the name only appears inside the body, no callers change. In the same cleanup, ItemPresenter drops its redundant casts and the boilerplate holder property. No new behaviour needs a test. At most, an existing binding check should keep passing: a Trailer shows its title, tvTimeLeft is GONE, and non-Trailer items leave the holder unchanged.